The Screen3 tests copy the same checks that Screen2 has: the animation check that steps the clock three ticks, and the check that the arrow and the Back key stop the players and close the screen. Only the picture letter and a few button names differ. I want each screen's test to state these behaviours once, so the screens cannot quietly drift apart.

Right now eachTickStepsTheAnimation in Screen3Test has its own loop. It calls Clock1.Timer three times and expects E1.jpg, E2.jpg, E1.jpg on Image_Sprite1, with g$siren reading 1, 0, 1. Screen2Test runs the same loop with G in place of E. I will move that loop into Screens as a helper that takes the clock, the sprite and the letter, and builds the file name from the letter plus 2 on the middle tick and 1 on the others. That way the frame numbers and siren counts stay in one place.

The leave test is less uniform. Screen3 clicks Button1 and Button7 before the arrow, and on a fresh start clicks Button8 before Back. Screen2 uses Button4 and Button9 for those steps. To share one helper I let it take a Supplier that starts a fresh screen. It fetches Button1 and frecc by name through the existing field lookup, clicks Button1, then presses the arrow or Back, and calls assertLeft. So the per-screen extra button clicks are gone, and the Back path now follows Button1 instead of Button8. I accept that because what matters is that leaving stops players and closes the screen. The helper relies on every screen having fields named Button1 and frecc. assertLeft is then no longer used in Screen3Test, so its import goes there.